The random start and target picks in the Walk class are written in a cluttered "random between min and max" form, with zero terms that are subtracted and then added back. That makes the real ranges for angle, X and Y hard to read and easy to get wrong when edited. Rewrite these expressions so the bounds are plain to see, and keep the sampled ranges and walk behaviour exactly as they are now.

The initializer and the target-reached branch of the stepping code both draw random values with the pattern random.nextInt((max-0)+1)+0. With the minimum fixed at zero, both zero terms do nothing. Today startAngle comes from nextInt(361), which gives 0 through 360. The X values are Math.abs(off_set) plus a value from 0 to _areaWidth/2 inclusive, and the Y values run from 0 to _areaHeight inclusive. I'm keeping those inclusive upper bounds as they are. 360 and 0 mean the same angle, and stopping at _areaHeight - 1 would change where the walk can go. This is a readability fix, not a behaviour change, so I'll leave them alone.

The simplest form is nextInt(bound + 1) with the zero terms dropped. I'm not pulling this into a helper, because the seven draws are short and a plain expression is clearer than another indirection. Precedence needs care: this._areaWidth/2 + 1 still divides before it adds, so the bound stays the same as before. A test should pin down that, with a seeded Random, the start and target coordinates match the old sequence exactly. It should also check that values stay within 0 to 360 for angle, the off_set-shifted range for X, and 0 to _areaHeight for Y.